The IPTC reading code has small quality problems that make it harder to read and maintain. One local variable is misspelled with a tripled "p" in several skip branches, and that same spelling appears in the reader class. A JPEG marker loop checks for end of stream twice in a row with the identical test. I want these tidied so the tester reads cleanly and uses the same naming as the reader it calls. Parsing behaviour, skip amounts and position tracking must stay exactly as they are.

In the tester, the marker-scanning loop reads a byte and advances pos. It returns data when the byte is -1, and then runs the same check again straight away. The second check can never fire, because nothing between the two reads from the stream or changes b. Deleting it is purely cosmetic. The loop still returns on end of stream before testing whether the byte lies between 0xC0 and 0xFE.

The misspelled local appears in four branches. Two skip a non-APP13 segment by sizeOfSegment minus 2, since the two length bytes are already consumed. One leaves the block when the next byte is not the 0x1c dataset marker. One skips the rest of the segment for another Photoshop resource, computing endOfSegment minus pos. Each branch declares the variable, passes it to IptcReader.skipFully and adds it to pos. I rename it to toBeSkipped everywhere. Each declaration is scoped to its own branch, so renaming one occurrence cannot clash with another, and the arithmetic stays identical. The reader class uses the same misspelling in its skip branches, so I fix it there as well. Then a search for the name across the codebase finds one spelling only.

I keep this pass to renames and dead-code removal rather than merging the repeated skip-and-advance pattern into a helper. A helper would change control flow around the break and continue statements, and this cleanup should be trivially reviewable. The other cleanups in the same pass include the misspelled output file local in the writers and the unused JpgParser table, which is probably unused but worth a project-wide search before it goes. Existing read tests should produce byte-for-byte the same IptcData and the same positions as before. A useful check is a file with non-IPTC APP segments ahead of APP13, plus a truncated file that ends right after a marker.